In the method of CenterGameActivity that ages and prunes each player's list of unknown entities, a local int holds the size of that list. It is named listNoKnowedEntity, the same name as the list field on GreenPlayer, BluePlayer and RedPlayer. When reading the loops, the count and the list look like the same thing, which makes the remove-and-advance logic harder to follow. The local should get a name that says it is a count. The loops must behave exactly as they do now, because the pruning rules decide which entities players still treat as unknown.

The method has two branches. When cards remain in the stack, each entry in every player's listNoKnowedEntity is aged by one round, and an entry is dropped once its counterRound is greater than 4. When the stack is empty, nothing is aged, and only entries whose counterRound is already greater than 1 are dropped. Both branches repeat the same loop three times, once each for GreenPlayer, BluePlayer and RedPlayer. Each loop stores the starting size in a local int. The counter k then runs up to that size, while the index j points at the current element. remove(j) shifts the next element into j, and j advances only when nothing is removed. The stored size matters: it fixes how many times the loop runs, even though the list shrinks during the loop.

The trouble is the local's name. It is called listNoKnowedEntity, exactly like the static list it measures. A line such as "k < listNoKnowedEntity" reads as if it compared against the list, and "listNoKnowedEntity = BluePlayer.listNoKnowedEntity.size()" looks like it assigns a list to itself. Someone maintaining this code could easily mix the two up. They might assume the bound shrinks with the list, or "simplify" the loop into a size() call on every pass. With j-based removal, that would change how many entries get examined.

I will rename the local to nbNoKnowedEntity, the "nb" meaning a count, in all six places it is declared or reassigned and in every loop bound. I am only renaming, on purpose. The code suggests bigger clean-ups: one helper parameterised by the threshold (4 or 1), or removeIf, or an iterator. Any of those would also fold in the aging step of the stacked branch and might subtly alter ordering or the aging and removal sequence. That is a behavioural change and belongs in its own step. Keeping this step mechanical makes review trivial. The same spirit applies to the nearby renames of constructor parameters in NoKnowedEntity (rc to counterRound) and Family (the per-species names to entity1 through entity6). Those are also names only.

The edge cases stay as they are because no expression changes. An empty list gives zero iterations. A list where every entry gets removed still runs exactly the original size, because j stays at 0 while k counts up. The local is still declared with int in each branch's first loop and reassigned in the second and third loops, so scoping keeps working as before. I should grep the method for any leftover use of the old local name that I missed. An unqualified listNoKnowedEntity would not resolve once the local is renamed, unless a field with that name exists in this activity, so the compiler will catch most stragglers. Still, it is worth a look.

A test should fix the pruning results for each branch. With cards in the stack, an entry added with counterRound 1 should survive four calls and be gone on the fifth. With an empty stack, an entry at 1 should stay, and entries above 1 should be removed. The test should cover lists that mix surviving and removed entries, to check that j-indexed removal does not skip elements. The results must be identical before and after the rename.